The photo gallery grid on the detailed customer addition screen uses an adapter whose name, ImageItemAdapter, does not say that it backs a GridView. The adapter class is being renamed to ImageGridAdapter so the name matches its role. This screen needs to follow the rename so the project still builds and the grid shows picked images as it does now.

This activity holds a field named imageAdapter, typed as ImageItemAdapter. In its setup code it builds the adapter with the activity, R.layout.grid_item_layout and newImageItemList(), then sets it on the GridView found by gridPhotoGallery. The adapter class itself is probably being renamed elsewhere to ImageGridAdapter. Once that happens, the type here no longer resolves and this file stops compiling. The fix is to change both the field type and the constructor call to the new name. The constructor arguments and the grid wiring stay as they are. I am not adding a type alias or keeping the old class around, because a straight rename keeps a single name in use.

Any other code that still refers to ImageItemAdapter needs a look: other activities, tests, and perhaps the pick-image result handling further down in this class. A build is the main check. A UI test could then confirm that images picked through photoGalleryButton still show up in photoGrid.